The login screen's view binding (and the other binding classes alongside it) does not conform to the standard AndroidX view binding contract. It implements an unclearly named interface, caltarex.s2.a, and finds its child views through an equally opaque helper. Code that expects an androidx.viewbinding.ViewBinding, such as shared base fragments, adapters or test utilities, cannot accept these bindings, and readers cannot tell what the helper does. The bindings should be ordinary AndroidX view bindings, and they should keep the same fields, the same view lookups and the same failure behaviour when a view is missing.

Right now LoginBinding declares that it implements caltarex.s2.a. In its bind logic it resolves each child of the root LinearLayout with caltarex.s2.b.a(rootView, id). Those children are the back button, the login button, the dev host name, the two input fields and their layouts, the loading progress bar, the register button, and the help and VK text views. After each lookup, a null result breaks out of the labelled missingId block. The shape is the standard view binding pattern. Only the interface and the lookup helper are non-standard, and their names say nothing about what they do.

The need is interoperability and clarity. Anything written against androidx.viewbinding.ViewBinding, for example a generic base screen that takes a binding or a helper that calls getRoot(), cannot take these classes as they stand. I plan to make LoginBinding implement androidx.viewbinding.ViewBinding and to swap every lookup for androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I could instead have caltarex.s2.a extend ViewBinding, or wrap it in an adapter. Either would leave two parallel abstractions and keep the unclear helper in every bind method, so I'd rather point straight at the library types.

Some details need care. In LoginBinding the lookup results are assigned to typed locals with no casts, so the replacement has to infer the view type generically. findChildViewById is generic over View, so that works. Other bindings such as SectionItemBinding and QuickstartItemBinding already cast explicitly, and those casts stay valid as written. The R.id values, their order and the break-on-null flow should stay exactly as they are, so a layout missing a view fails the same way it does today. I also need to confirm that each binding's getRoot() returns a View-compatible type, which it should, because rootView is a LinearLayout here.

The same conversion has to go through every binding that uses caltarex.s2.a and caltarex.s2.b.a. That includes ReactionPayload, SectionItemBinding, IndustrySearchBinding, QuickstartItemBinding and probably more. Any caller that declares a variable or parameter of type caltarex.s2.a will need updating. The build configuration still needs a look to make sure the viewbinding artifact is on the classpath. After that, it's worth checking whether anything still references the old interface and helper.

A test should inflate the login layout and bind it. It should then check that each field (back, buttonLogin, inputFieldLogin, textViewVk and the rest) is non-null, that getRoot() returns the inflated root, and that the instance is an androidx.viewbinding.ViewBinding. A second case should bind a root that lacks one of the required ids. It should assert that binding fails through the missingId path rather than producing a half-populated binding.